The colour picker side panel for a product never shows any colours. It has code to list a product's colours as the server returns them, but nothing ever asks the server for them, and the product API exposes no call for a product's colours. Opening the picker should fetch and list the colours of the chosen product, so users can actually pick one.

Today ProductApi wraps two endpoints: "product/list" and "product/batchHistoryPrice". Each public method turns the caller's params into fields with ApiClient.fields and forwards them to a Retrofit Service method that posts form-encoded data. ColorPickerPopup has a fill method for a list of FunColorListEntity, but its comment admits that no Api member serves a product's colours, so the panel opens empty. The missing piece is a colour-list call on the product API that the popup can subscribe to.

I'll follow the existing pattern rather than inventing a separate client. The public method takes a Map of params and returns an Observable of BaseResponse wrapping a list of FunColorListEntity. Behind it sits a @FormUrlEncoded @POST("product/colorList") with @FieldMap, and it is keyed by "productId". Then the popup can build that map, sign it through RequestSigner, and subscribe on io, observing on the main thread. A non-200 code shows the message as a toast, and errors go to ErrorConsumer. I'll also update fill's comment. A test should pin down that the request goes to product/colorList with productId as a form field, and that the data list reaches fill.